On a shade product's details page, tapping the shade button opens the shade sheet. In that sheet, a divider is drawn over the second shade's name, so the name does not look like the first one's. The shade list should render each shade's name clean, with nothing painted across it. The flow test should catch this visual defect, because today it only checks that the names exist.

The test theShadeButtonOfAShadeProductOpensTheShadeSheetWithItsShades opens a configurable product with SHADES and taps btnShadeSize. It then finds the "shade_btm_sheet" dialog fragment and asserts, through Touch.shownText, that "Ruby" and "Coral" are shown inside rvShadesDetails. That check passes even when a divider (about 16 px) is laid over the second row's text, because shownText only inspects the view tree. The production fix is probably in the list's item decoration or layout, and that still needs a look. The test has to be able to see pixels, which means running Robolectric with native graphics and actually drawing the list.

I'll annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, so the other flows keep the cheaper legacy mode. I'll keep the TextViews that shownText returns and draw rvShadesDetails into an ARGB_8888 bitmap. Then I'll compare the pixel at each name's top-left corner, offset by the list's own bounds through the existing bounds helper. If the first name's corner and the second name's corner match, nothing lies on the second. This compares against the first row rather than a hard-coded background colour, so it does not depend on the theme. The edge case is that both corners must fall within the bitmap, which they should, since both names sit inside the list.